Color lookups in this fragment still use the free-function form asColor(colorRes, context). The rest of the codebase is moving to the receiver form on the color resource. The two read-only field tints for expiry date and document number should use that form too, so call sites stay consistent.

In FRAdditionalBase, when scanned document data fills the expiry date and document number fields, each field is disabled and tinted with R.color.text_soft_gray. The tint comes from the top-level asColor(R.color.text_soft_gray, requireContext()). Other files are converging on one style. They replace the free-function call, and in FRHotelDashboard the requireContext().asColor(...) form, with the extension on the color resource id, R.color.x.asColor(requireContext()). This file would be left as an odd one out.

I'll switch both setTextColor calls to R.color.text_soft_gray.asColor(requireContext()) and keep the text, the enabled state and the surrounding branching as they are. I'm assuming the extension resolves the same color from the same context, so nothing should change visually. I still need to check that the extension is imported here, and whether the old function is removed elsewhere, because any remaining callers would then stop compiling. A test, if any, only needs to confirm the disabled fields still show the soft gray color.